The history screen's view model builds its commands and derived values from helper classes with numbered names such as "Closure7" or "SessionDetailViewModelClosure12". Nothing in those names says what a helper computes or which field it feeds, so anyone reading or debugging this code must open each class to find out whether it deletes an entry, formats a count or loads a trace. I want every one of these helpers to carry a name that says what it does and which view model it belongs to, with behaviour unchanged, so the view model reads on its own.

Today `HistoryViewModel` wires its three commands, `delete`, `goPRO` and `watchTour`, to `HistoryViewModelClosure7`, `8` and `9`. The summary view model builds `sessionCountString` and `metric` from `HistoryViewModelSessionSummaryViewModelClosure2` and `HistoryViewModelSessionSummaryViewModelClosure`. The detail view model uses `HistoryViewModelSessionDetailViewModelClosure` through `Closure14` for condition, showInfos, the workout and sport strings, avgPace, avgSpeed, metric, the five trace lists and showGrade. The only thing these names carry is an ordinal and the outer class, and the ordinal says nothing about the field a class feeds. That is why the code is hard to follow. Only the names are at fault; what the classes compute is fine.

I give each helper a name built from its owner and its role. The detail helpers become `SessionDetail…Observable`, such as `SessionDetailAvgPaceObservable`, `SessionDetailGpsTraceObservable` and `SessionDetailShowGradeObservable`. The summary ones become `Summary…Observable`, and the commands become `DeleteCommand`, `GoProCommand` and `WatchTourCommand`. Most of the detail helpers stay as their own top-level classes in the package and are only renamed. The three commands and the two summary observables are small enough that I make them static nested classes at the bottom of `HistoryViewModel`, next to the code that uses them. Each gets a short doc comment saying what it computes, for example that the count is wrapped in parentheses so 5 becomes "(5)".

One detail needs care. The old summary metric closure and the detail metric compute the same thing: true only when the Integer in `args[0]` equals 1. I reuse that separate file as `SessionDetailMetricObservable` and change its constructor parameter to `HistoryViewModel.SessionDetailViewModel`. The summary side gets its own nested `SummaryMetricObservable`, which keeps the `SessionSummaryViewModel` parameter. I could instead have one shared metric class typed against a common base. I don't, because the constructors take the concrete view model type, and keeping one class per owner keeps this a pure rename with no signature widening. What happens to the old `HistoryViewModelSessionDetailViewModelClosure8` file still needs a look, so that no stale duplicate is left behind.

The constructors of the nested commands and summary observables take the outer instance but don't store it. The commands only call static members: `HistoryViewModel.context`, `doDelete` and `doWatchTour`. I keep the parameter anyway so that every call site keeps the same shape as before. Behaviour has to match exactly. `DeleteCommand` checks that `args` is non-null, non-empty and that `args[0]` is non-null before it casts to `MenuItem` and `ExpandableListContextMenuInfo`. `WatchTourCommand` does no such check and casts `context` to `DradatroFragmentActivity`. `GoProCommand` only fetches the project configuration and throws the result away. I record each of these in a comment rather than change any of them, because changing behaviour is out of scope for a rename.

Other things have to move with it. Every reference to the old class names anywhere in the project needs a search, including any tests, reflection or proguard rules that might name them. The separate files get renamed to match their new class names. The nested classes rely on package-private access to `context` and the static helpers, which holds because they sit in the same class.

Tests should pin down that nothing observable shifted. `sessionCountString` for a count of 5 gives "(5)". The summary and detail `metric` values are true for a unit system of 1 and false otherwise. `showGrade` still needs both the gradient flag and the feature flag. The delete command with null or empty args calls nothing. The trace lists are still created in `initObservables` before `reset` empties them.